The review screens log through the old com.solvevio.components.log.Z helper. Several other parts of the app do too, among them the half-height review dialog, the slide pager adapter and the live H5 dialog. We want one in-project logger that writes to logcat, so this code no longer depends on that external component. The debug output has to stay unchanged: the same tags and the same messages.

ReviewFragment.initList writes three debug lines under LOG_TAG through Z.d. They record the hash codes of the LinearLayoutManager and of the ReviewListAdapter, first after each is created and then again once the RecyclerView is configured. Nothing else in this fragment touches Z, so here the switch is only the import plus those three call sites, with the arguments left exactly as they are. The replacement is logging.Logger, a final class of static methods over android.util.Log. Its d(tag, message) has the same shape as the old call, so a direct rename works and no wrapper or adapter layer is needed. Logger passes each message through String.valueOf before logging. That matters for callers like HalfReviewsFragmentDialog, which hand it e.message, because a null message gets logged as "null" and is not passed on as a null.

The same move happens in the other Z users. The Java adapter's Z.catchException becomes Logger.catchException, which logs the throwable with its stack trace. The live H5 dialog keeps its "live_daily_task" tag. I still need to search the project for any remaining com.solvevio.components.log.Z imports before the dependency can be dropped. No behaviour test really applies here. A compile check that nothing still resolves Z is the meaningful check, and optionally a logcat check that the tags and text come out unchanged.